The Collection class keeps the name of each collection's per-collection song table in a field called "description", filled by joinDescription and read with getDescription. Every caller uses that value as a table name for clearing, inserting, counting and checking songs, never as human-readable text. The misleading name invites misuse and confuses readers. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Right now Collection stores a string in `description` that fromCursor reads from column 2 and writeToParcel writes after the name. joinDescription overwrites it with separator + query, and callers pass "collection_rhythm_song_" or "collection_songs_" plus an id. The result goes straight into ChartSongsTable.insertChartSong, clearChartSongs, countChartSongs, deleteChartSong and hasChartSong, into DatabaseProvider.prepare, and into the CollectionSongsAdapter constructor. So it is a table name, and calling it a description is the whole problem. I'm renaming the field to `songsTable`, joinDescription to joinSongsTable (with parameters prefix and id), and getDescription to getSongsTable. I'm leaving the semantics alone: it still replaces the earlier value rather than appending, and the cursor column index and parcel order stay the same so stored rows and parcels remain compatible.

I'm not keeping deprecated aliases, because every caller lives in this project. I need to update RhythmActivity, CollectionsLoader, CollectionActivity, FavoriteCollectionsAdapter, the runnables and CollectionsTest. I still need to check the remaining callers, the parcel-reading constructor's comment, and any database column still called description. Those are probably in CollectionsTable, and whether to rename them there needs a look. The existing test should still pass: a collection read with fromCursor must yield the table name that countChartSongs resolves to a count of 1.